PlayTheVideoEntity, the entity carrying play-the-video interaction data, has field and getter types that don't fit the data they hold. stuId is a boolean. interactId is an android Context. teacherId, itemId and planId are plain Objects. Several getters also return Object where the field is a String. Callers can't use these values without casts, and some of the types are plainly wrong. The entity should expose sensibly typed IDs and messages.

Right now stuId is declared boolean and interactId as android.content.Context. teacherId, itemId and planId are java.lang.Object. The getters for message and stuIrcId return Object even though their fields are already String. None of this matches what the entity stores: numeric student and plan IDs, string IDs for teacher, item and interaction, and a string message. I'll make stuId and planId int, and teacherId, itemId and interactId String. Every getter should return exactly its field's declared type, so the accessors and fields agree. bizId, classId, stuIrcId and message keep their declared field types.

The setters need a look too. setItemId assigns arg0 into itemId, so its parameter type has to match the new String field. The other setters should line up the same way. Sibling entities such as QuestionEntity and VoteArray carry the same wrong Context-typed getInteractId, and should get consistent String types. Callers that cast or compared against Object will probably need small fixes. A test should deserialize a sample payload and check that each getter returns the right typed value.